The client sends form cancellation reasons to the server as bare integers (0 when the player closes a form, 1 when the client is busy or replaces one form with another). These magic numbers are scattered across the form screens and the form manager. That makes the protocol meaning hard to read and easy to get out of sync with the server. The reasons should be named in one shared place so every cancellation path uses the same meaning.

Today FormScreen passes 0 to resolveSilently from onClose and from the removed() safety net, and passes 0 to FormManager.respond when the JSON answer cannot be built. PluginScreen does the same in its onClose and removed. FormManager uses 0 for unreadable or unknown-type forms and 1 when a pending or displayed form is replaced or another screen is open. The -1 passed with a valid JSON answer is a different case, not a cancellation, so I leave it as is. The numbers carry protocol meaning, "user closed" versus "user busy", but nothing names them.

I want the reasons defined once, probably as constants in JanusProtocol alongside the other protocol definitions, and every call site switched over. The values must stay 0 and 1 so the wire format doesn't change. A test should check that FORM_CANCEL_USER_CLOSED is 0 and FORM_CANCEL_USER_BUSY is 1. It should also check that Escape, a failed serialization and a replaced form still send those same codes.